RemoteDataSource declares its suspend-style methods, fetch and both submit overloads, with a trailing callback parameter typed as setOnChildClickListener. That name hides that the parameter is a coroutine continuation. The interface should use the standard Kotlin continuation type so implementers and callers can read and use it directly.

Today fetch and the two submit overloads end in a setOnChildClickListener<? super FetchResult> or setOnChildClickListener<? super SubmitResult> parameter and return Object. That is the shape of a suspend function seen from Java. The parameter name continuation and the surrounding interfaces (collect, invokeSuspend, send) make clear the type is used as a continuation. Its name is unclear and tells a reader nothing. I'll switch these parameters to kotlin.coroutines.Continuation, keeping the same `? super` wildcards and the Object return type, so the signatures stay otherwise identical. I'll also import Continuation and the Request type whose Metadata the methods already take, and drop the setOnChildClickListener import.

This only works if every implementer and caller of RemoteDataSource moves to the same type, so those still need a look. Related interfaces across the package are being moved the same way. A compile-level test should pin that an implementation written against Continuation satisfies all three methods, and that the overloads still resolve unambiguously.